The FeedFragment injector binding uses the support-library `FragmentKey` map key. That key no longer fits how the app injects androidx Fragments, and newer Dagger Android drops it. The feed fragment's injector factory needs to be registered so the AndroidX-era Dagger Android setup can find it and inject FeedFragment.

Right now `bindAndroidInjectorFactory` goes into the injector map under `dagger.android.support.FragmentKey`, typed as `AndroidInjector.Factory<? extends Fragment>`, while the Fragment import is already `androidx.fragment.app.Fragment`. Newer Dagger Android looks up injector factories in a map keyed by `Class<?>` with values of type `AndroidInjector.Factory<?>`. It populates that map through the generic `@ClassKey` multibinding key. The fragment-specific keys are deprecated or gone. A binding left under `FragmentKey` either fails to compile or ends up in a map nobody reads. So I switch to `@ClassKey(FeedFragment.class)` and widen the return type to `AndroidInjector.Factory<?>` so it matches the map's value type.

The `Fragment` import may now be unused, which I should check. The subcomponent, its `Builder` and `FeedFragmentModule` stay as they are. Any other module that still uses `FragmentKey` or `ActivityKey` probably needs the same treatment, and that still needs a look. A test should confirm the graph compiles and that FeedFragment actually gets its dependencies injected when attached.